The generated Groovy script classes, such as SalesIssueHeaderVORow, have `main` methods and expression methods that declare no checked exceptions. Failures raised through the dynamic call sites cannot be declared or passed on cleanly. These entry points should declare that they can throw any Throwable, so callers see the real failure.

Today `main` in SalesIssueHeaderVORow hands off to InvokerHelper through call site 0, and `LOVLocSwitcher_ExpressionScript_Expression` reads LocType through several call sites, with the first matching code winning. Neither method has a `throws` clause. Groovy call sites can raise any Throwable, including checked ones, so the signatures misstate what can escape. I could catch and wrap inside each method, but that changes what callers receive and adds handling to every generated body. Declaring `throws Throwable` keeps the bodies as they are and only widens the contract.

The same signature change has to go into every sibling script class: TsfWorkOrderDetailEO, TsfDetailEO, TransferUpChrgVORow, FranchiseOrderHeadVO, TsfWorkOrderDetailApplyVORow, and probably more. Callers that invoke these methods directly would then need to handle or declare Throwable. That still needs a look, because the expression methods are probably invoked reflectively. A test should check that a checked exception thrown from a call site reaches the caller unwrapped, and that the branch order in the LOV switcher still decides the result.